The consult-related classes of the product screens are hard to read. Names like `s`, `s1`, `flag`, `flag1`, `as`, `aobj`, `obj`, `boolean1`, `i`, `productconsultlistactivity` and `clientprotocolexception` say nothing about what they hold. This makes the deletion task and its siblings tedious to review and easy to misread. Every constructor parameter, local, method parameter and caught exception should get a descriptive name, such as the URL, the JSON body, the success result or the position. Redundant temporaries should go. Behaviour must stay exactly the same: the same request, the same success test on `"code":100`, the same toast, and the same reload from page 1.

Today `ConsultDeleteTask` takes the consult id from `as[0]` and builds the `Ecom_deleteProductConsult` URL into `s`. It fetches it with `AppUtils.httpGet` into `s1` and sets `flag1` when the body is non-null and contains `"code":100`. It then copies `flag1` into `flag`. A `ClientProtocolException` or `IOException` is printed and treated as false. `onPostExecute` casts `obj` to `boolean1`, dismisses the loading dialog and, on success, shows "删除成功", sets `pageIndex` to 1 and reloads. Nothing here is broken. The problem is that the names hide the intent, and the two-variable flag shuffle adds noise.

I rename the parameters to `activity` and `params` and assign the field through `this.activity`, because the parameter now shadows it. The locals become `url`, `json` and `success`, and the exception variables become `e`. I drop `flag1` and assign `success` directly in each branch. That keeps definite assignment intact: the if/else and both catch blocks each set it before the return. I keep the explicit if/else and `Boolean.valueOf` rather than collapsing them into one boolean expression. The aim is naming, and keeping the structure makes it easy to confirm the control flow is unchanged. The `(String[])` cast in `doInBackground` and the null check before `contains` stay exactly as they are.

The same renaming goes through `ConsultCommitTask`, `ConsultDeleteConfirmListener`, `ConsultListAdapter` and `ProductDetailInfoCallback`, so the family reads consistently. Where a comment names a variable, I update it; for example, "i == 1" becomes "resultCode 1". Tests should confirm behaviour is unchanged: a body with `"code":100` yields true and triggers the reload at page 1; a null body, another code, or an IO exception yields false; and the request still carries the uid and consult id.